Some names and comments in the widget layout code are unclear. In `isVisible`, the element's integer array sits in a local named `i`, which reads like a loop counter and makes the clip-bounds check hard to follow. The doc comment on `startEffect` covers only the `fx` effect, although the method also handles the `as` attribute. Clarify both without changing behaviour.

`isVisible` takes `ints(e)` and checks it against the graphics clip rectangle. It requires positive width and height and an overlap on both axes. The local holding that array is called `i`, so expressions like `i[I_X] + i[I_W]` look like index arithmetic. I'll rename it `ints`, matching the accessor it comes from. The comparisons stay exactly as they are: strict `<` against clip origin plus extent, and strict `>` against the clip origin. Only the identifier changes. A local `ints` shares its name with the static method `ints`, but Java resolves variables and methods separately, so this compiles.

The `startEffect` Javadoc says it starts the effect named by `fx`. Yet its body reads the `as` attribute first, probably to build an AutoScroll. The comment should say it makes both the AutoScroll from `as` and the effect from `fx`. I also want to note that `startControls` is what starts them, which is what I believe happens; I'll check `startControls` before writing that. Nothing here changes behaviour, so the existing visibility and effect tests should simply keep passing.